Phone-number and region-code routing through the JL BOSS router is about to be used by many request threads at once, and today it is not fit for that. Its phone and worker caches are plain shared maps that every lookup writes to, and the first concurrent calls can build the router, with its full phone-head table load, more than once. Also, looking up a number's region over Tuxedo appears to fall back to the default region "02" even when the query returns a row. Routing must stay correct under concurrent load and pick the real region.

JlBossTuxRouter keeps phoneMap and workerMap as static plain HashMaps that every thread fills as it looks numbers up, and getInstance does an unguarded null check before constructing. That was tolerable while few callers used it, but TuxRouterFactory is about to hand out phone-number and region-code routers that all delegate to getInstance(), so this singleton becomes a hot path under concurrency. Unsynchronized puts on a HashMap can corrupt it, and two threads racing on getInstance can each run the constructor and its remote phone-head load. ScBossTuxRouter's groupIdMap has the same problem and needs the same fix.

I'll wrap both maps with Collections.synchronizedMap and declare them as Map. A concurrent map is the other option, but the code is raw-typed throughout and this is the smallest change that makes individual get/put/clear calls atomic. The catch is that iteration over a synchronized map still has to be guarded by hand; the class imports Iterator, so I need to check any loop over these maps and lock on the map there. For the singleton I'm making getInstance synchronized and keeping it lazy. Eager initialisation would move the remote table load to class-load time, and a failure there would be harder to recover from.

The region query reads the result with getElement("GPRAM32_0", 2, ...). The field name looks misspelled and doesn't match what the query fills. My understanding is that region_code, the second column, comes back in GPARM32_2 under both WTC and Jolt, so I'll read it through getArray and take the first row. With no row, the default still applies, and exceptions still fall back to it. A test should check that a query returning a row yields that row's region_code rather than "02", that an empty result yields "02", and that concurrent first calls to getInstance construct only one router.